The browser list adapter is hard to read. Its field holding the browser entries has a doubled, garbled name, and the constructor parameter is a singular name for what is really a list. The class comment refers to that parameter by name, so it is misleading too. I want the naming cleaned up so the adapter reads clearly and matches its comment. Behaviour must not change: same rows, text and icons in the same order.

The adapter passes one list to the ArrayAdapter superclass, and that list drives the row count and default text. It keeps a second ArrayList of BrowserEntry objects, which supplies the name and icon for each row in getView and the typed lookup in getItemAt. That second list sits in a field with an unclear doubled name, browserEntrybrowserEntry. The constructor parameter that fills it is called browserEntry, a singular for a collection. The class comment repeats the singular name, so it reads as if a single entry were involved.

I'm renaming both the field and the parameter to browserEntries and writing the assignment as this.browserEntries = browserEntries, so the parameter and the field are plainly tied together. I'm also updating the comment so it names the list correctly. Every use in getItemAt and getView moves to the new name. The casts to BrowserEntry on the raw ArrayList stay as they are. Switching to generics would be a larger change than this cleanup needs.

The field is private, so no code outside this class can name it. The constructor is package-private, and callers pass arguments by position, so they are unaffected by the parameter's name. The comment's rule still applies: both lists must hold the same entries in the same order. Nothing here enforces it, and I'm not changing that. A test could check that getView and getItemAt still return the name and icon for a given position. Beyond that, a successful compile is the main check.